The app-driving test helper cannot yet drive the template library and published homework screens. Those screens show rows, popup menus and dialogs that are built without view ids, so a test cannot tap "删除" in a row menu, confirm with "确定", or type a name into a dialog's text box. Separately, a test that switches institution leaves that choice in the global config, and the next test starts in the wrong one. The helper needs to find, click and type by visible text and popup content, and every test should begin in the build's own institution.

Right now the driver's setup points GlobalConfig at the fake server and resets `defaults.domain`, but nothing resets `account.institutionCode`. GlobalConfig's state lives beyond a single test. So once one test moves to another institution, for example through a settings flow or a copy-into-institution action, every later test inherits that change. Each test then depends on the order the tests run in. The fix is to copy `defaults.institutionCode` into `account.institutionCode` in the same place the domain is reset. That keeps all the per-test global resets in one spot rather than asking each test to clean up after itself.

For the new journeys I can't use the existing id-based `click` and `type`. The confirm dialogs, row menus and rename boxes have no ids. I'll add a depth-first `findText` that returns the first TextView whose text exactly matches, using contentEquals on the CharSequence, and returns null if none matches. `clickText` builds on it, but a label is often not the clickable view itself. It therefore walks up through the parents until it finds one with a click listener, calls performClick, and then idles. If the text is missing it should fail with a clear assertion that names the text, not with a null pointer error. If no ancestor has a listener, the loop ends at the top-most View and clicks that, which is acceptable. `latestPopup` reads Robolectric's latest popup window from the application shadow and returns null unless that popup is still showing. This stops a test from reaching into a menu that has already been dismissed. `typeInto` looks for the first EditText under a root, because dialogs usually hold just one.

The template library and published homework tests should cover the following. Own templates are listed and another teacher's are not. Search narrows the list and shows "搜索无结果" when nothing matches. Delete from the row menu, confirmed with "确定", removes the record on the server. Copy creates a "(副本)" entry. It is also worth checking that a settings test run before these does not leave them in the wrong institution.